The location-permission test feeds the denied result to `onRequestPermissionsResult` as a bare `-1`. That makes it harder to see that it stands for a denied grant, and it doesn't match how the other permission tests are written. The test should state a denial in named Android terms, and its outcome should stay the same.

In the denied-permission test, `GetLoc` is built with fine location denied. The test checks that the last requested permission is `ACCESS_FINE_LOCATION` and then calls `onRequestPermissionsResult` with `denied.locationPermissionCode` and a grant array of `{-1}`. After that it expects the denied-message dialog and checks that the activity is finishing. The `-1` is the framework's denied value, but a reader has to know that. Other test classes are getting the same cleanup: magic request codes and result values are being replaced with named constants or the activity's own fields.

I'll use `PackageManager.PERMISSION_DENIED` for the grant, which means importing `android.content.pm.PackageManager`. The request code already comes from the activity's field, so it stays as it is. The constant has the same value, so the activity's behaviour is unchanged, and the test should still show the denied dialog text and leave the activity finishing.